Paying a credit-cap balance from the dashboard has no test. The bill-pay screen is being narrowed to read bill ids only as a string list. I want proof that the dashboard popup still shows the right amount and that "Pay now" really makes a payment attempt.

Today the pay dialog reads "bill_Id" as a string list and falls back to a single string id, so senders can use either form. I am dropping that fallback, so any other type now leaves billId null and payment disabled. The bills screen's LiveDataObserver is switched to send a one-item list. The dashboard credit-cap popup is another way into payment. It probably relies on the same ids, and nothing guards it, so a silent break there would surface only as a greyed-out button.

The test should mark INV-1001-2610 paid, set the cap to 2450.0 and note the current attempt count. It then dispatches the backend's payment popup action on a signed-in screen and checks that the sheet shows "Rs2450.00" and "Pay your credit-cap balance". Next it taps "Pay now" in CreditCapFragment. In this setup the payment is expected to fail, showing "Payment not completed". Even so, the attempt count must rise by exactly one, which shows an attempt was made rather than the button doing nothing.